When a user with no saved profile comments on a housing post, the comment is attributed to the post's author and shows the author's name instead of the commenter's. Comments should carry the commenting user's own name so readers can tell who actually wrote them.

In makeComment, the sender name goes into the "fromSysName" parameter. When a PersonalBean is stored under "personal_key", its nickname is used. When it is missing, the code falls back to bean.getNickName(). That bean is the HousingMainBean of the post being commented on, so the comment ends up under the author's name. The fallback is simply the wrong source. It should point at the current user, not at the post.

The logged-in user's identity is probably already held in NewMainActivity.loginBean, so I'll use its getUsername() as the fallback and update the comment above the method to match. The profile-nickname branch stays as it is. One edge case needs a look: loginBean could be null if this screen can be reached without logging in. A test should check that with no stored profile, "fromSysName" equals the logged-in username and not the post's nickname.